AppController has fallen out of step with the classes it depends on. The lifecycle base class, AppData, the browser client, the callback classes and several helpers now use new member names. The controller still calls the old ones, so it no longer compiles. The welcome tutorial is also shown by building a fragment transaction by hand and setting opaque fragment flags, which is fragile. Process start-up also never creates the shared reading-list store.

The controller should build again and behave as before: same tutorial, same migrations, same bookmark push. The app-wide objects should be complete once initNative has run.

Today the controller reaches into its base class through context, browserClient, activities, puffinActivities and mainHandler. It overrides createBrowserClientHooks and onPivotDataReady. It uses AppData.bookmarkExporter, and it queues the jury request with a FetchCallback. The AppData class now declares bookmarks, readingList, preferences, searchEngines, database and syncService. BrowserClient is moving to the m-prefixed style, with mCallback and mConnectionState. So the base controller has probably been renamed the same way, to mContext, mBrowserClient, mStartedActivities, mPuffinActivities, mHandler and mMediaSessionManager. I will follow those names, and check each one against the base class rather than assume it.

Most of the work is mechanical, but the overrides need care. If I rename createBrowserClientHooks to createBrowserClient and onPivotDataReady to onPivotDataChanged without matching the declarations exactly, these become silent new methods. The pivot listeners would then never be registered, and tutorial flag 1 would never be set. Keeping the @Override annotations catches that at compile time. The same care applies to the helper renames: AppUtils.getSavingsModeOrdinal, EnumUtils.ordinal, EnumUtils.values, HostConfig.update, CrashReportManager.INSTANCE and SearchEngineList.searchEngines. The start-page client already calls EnumUtils.ordinal and EnumUtils.values, which suggests those are the current names. The others still need a look.

The tutorial is the one place where I change behaviour, not just names. The current code sets r0 to false and s0 to true on the dialog fragment, builds an androidx.fragment.app.a on a FragmentHostManager, adds the fragment with tag "welcome" and commits. That is probably what DialogFragment.show does internally. Calling show with getSupportFragmentManager() and the same tag says the same thing through the public API, and it stops depending on unclear field names. MultiTabActivity already uses getSupportFragmentManager(), so that accessor exists. I will do this in both places: when the tutorial is already enabled, and in the loop that gives every tracked MultiTabActivity its own fragment. The guard that checks multiTabActivity.tutorial for null stays, so each activity still gets at most one dialog.

For start-up completeness, initNative already creates the preferences, search engines, database and bookmark exporter. It creates the sync service only for academy builds. I will also create the reading-list store there, right after the bookmarks, so it exists before the browser client starts, as the AppData comment promises. I also want public fields on the controller for the server address named by the launch intent and for a debug-connection flag, so other code can read them from one place. Whatever in initNative is meant to save or restore the server address still needs to be checked, so that the field comment matches what really happens.

There are edge cases I must not disturb. In onActivityCreated, the throwaway WebView and the ChestnutClient singleton are created only while tabManager is null. The jury fetch fires only when both tutorial flags are set. The savings-mode migration only runs when the stored mode is non-zero. The push-bookmark task posts its finished callback whether or not it replaced anything. Bookmark import still calls getClass() to throw early when the exporter is missing, and now reads AppData.bookmarks.

Tests should pin down the following. The project compiles. After initNative, AppData.bookmarks and AppData.readingList are non-null. The pivot listeners are registered in createBrowserClient. Starting a MultiTabActivity with the tutorial enabled adds exactly one fragment tagged "welcome", and a second start does not add another. The jury request is issued only after both flags are set. The savings-mode migration still writes the same compression preferences.